The toolbar content still points at the old icon drawables table, at the old icon and string fields on the shared dependency holder, at the old default template on the template registry, and at the old callback-remembering helper in the API utilities. Those references are being reorganised across the project, so this toolbar probably no longer builds against the current shared code. The toolbar should reach the same check-all and edit icons, the same title lookup and the same cached back-click handling through the current names. What it shows and how it behaves must not change.

Today ToolbarContent picks its icon inside one of two replaceable groups, keyed 823591461 and 823588741. Each branch touches DependencyHolder.icons and then reads either Drawables.ic_check_all or Drawables.ic_edit before passing it to RequestParams.painterResource. The title path touches DependencyHolder.strings, looks up a ScreenMeta for the current locale and reads TemplateStrings.toolbarTitle. When the meta or the title is null, it touches TemplateRegistry.defaultTemplate. Both the icon button and the nested toolbar cache the back-click handler the same way. They call ApiUtils.rememberCallback, with 15 and 14, when onBack changed or the remembered value is the empty sentinel. Otherwise they reuse what the composer remembered.

The shared pieces are moving under new names. The drawables table becomes IconIds in app.driver.data. The holder's icon and string entries become DEFAULT_STORE and DEFAULT_CONFIG. The registry's fallback becomes strings, and the callback helper becomes rememberAction. I keep each call site's shape exactly as it is. The getClass() touches stay, so any holder initialisation probably still happens at the same points. The group keys, the changed/rememberedValue test, the numeric arguments 15 and 14, and the final Widgets.iconButton(..., 56) call are all unchanged. I could inline the icon ids or drop the bare getClass() calls. That would quietly change when those holders are touched and is outside this task, so I only switch the references.

The edge cases to watch are the two branches of the icon choice. Check-all must still map to ic_check_all and edit to ic_edit, and each must stay inside its own replaceable group so a switch of icon type still replaces the group. The null-meta or null-title fallback must still hit the registry before the title is used. The caching rule must still rebuild the handler only on a changed onBack or an empty slot. I need to confirm that rememberAction takes the same (int, callback, composer) arguments and returns something castable to ZeroArgFunction. I also need to confirm that IconIds exposes both icon ids with the same type that painterResource accepts. Other callers of the old holder fields, of Drawables, and of rememberCallback probably need the same update; I still need to search for them.

A test should render the toolbar in both icon states and check that the check-all and edit painters load. It should check that the title falls back correctly when no locale meta exists. It should also check that recomposing with the same onBack reuses the cached click handler, while a new onBack produces a fresh one that calls the new callback.